In the routine that builds the DANFE printout for the Bluetooth printer, the local variable holding the issuer block is misspelled "eminente" when it should be "emitente". This is the Portuguese word for issuer, and it matches the "EMITENTE:" label printed on that same block. The misspelling makes the code confusing to read and search, and it is easy to mistake for a different word. The variable should be spelled correctly everywhere it is used. The printed receipt must not change at all.

The method that assembles the invoice printout declares a group of String locals: cabecalho, danfe, chave, destinatario, dtEmissao and others. One of them is named eminente. It collects the issuer's data, one line per montarLinha call, appended with "+=": the "EMITENTE:" label, fil.RAZAO_SOCIAL, fil.ENDERECO, city and UF, CEP, TEL, CNPJ and IE. The final text is then concatenated between divComPipe and divSemPipe and the destinatario block. So the variable does exactly what its label says, but its name does not match. "Eminente" is a real Portuguese word meaning "imminent" or "eminent", which makes the typo easy to overlook and misleading to a reader.

This is a plain rename. It has no behavioural cause. The spelling emitente is already used in the "EMITENTE:" label string and in the comment above the block, so using it for the variable makes the name consistent with both. I do not want to touch the label text, the montarLinha arguments or the order of the concatenation. The output sent to the printer has to stay byte-for-byte identical.

The name occurs in three places within this method. It appears once in the multi-variable String declaration, then in the eight statements that build the block (one assignment and seven appends), and once in the big concatenation that forms the final text. All three must change together, or the code will not compile. The variable is local to the method, so nothing outside it can depend on the name. Still, I will search the file and the project for other occurrences of "eminente" in case the same typo appears in another print routine, and decide separately whether those should be fixed too.

There are no real edge cases. Java would reject a clash with an existing local named emitente in the same method, and I see none in the declaration list. The trailing whitespace after the IE line is harmless, and I will leave it as it is to keep the change minimal.

No new test is needed for the rename itself. If there is an existing test or a manual check that compares the generated print string, it should pin down that the issuer block still shows up in the same place, between the message section and the destinatario block, with the same content. A successful compile plus one test print confirms the change.